The app needs a live-stream screen that loads a live's details, lets viewers send chat messages into the live channel, and reports each time a video is played. None of these server endpoints are declared yet. Also, the user-info, video-comment and video-detail requests use path names that look cut off: getUserInfoV, showCommentv and videoDetail. They should use the versioned endpoints getUserInfoV3, showCommentv2 and videoDetail2, so those screens get the data they expect.

All server paths live as constants in the API class, built as HOST plus a path, and each constant is named after the last segment of its path. In User, getUserInfoV points at "mag/user/v1/user/getUserInfoV". In Video, showCommentv points at "mag/circle/v1/video/showCommentv" and videoDetail at "mag/circle/v1/video/videoDetail". Video has no entry for live details, sending channel messages or play counts. The new LiveDetailActivity calls API.Video.liveDetail with a live_id param. The new VideoPlayNumCount helper calls API.Video.videoPlayNum with video_content_id and no progress dialog. The live screen's send() probably posts to a channel-message endpoint.

I am adding liveDetail, sendChannelMessage and videoPlayNum to Video, all under "mag/circle/v1/video/". I am also renaming the three truncated entries to getUserInfoV3, showCommentv2 and videoDetail2, and changing both the constant name and the path. I could keep the old names and only fix the strings, and callers would then need no edits. But that would break the file's rule that a name matches its path, and the next reader would be misled. Renaming also makes the compiler flag every caller, so none keeps using the old path by accident.

Every reference to API.User.getUserInfoV, API.Video.showCommentv and API.Video.videoDetail still needs a look, and each must move to the new name. The versioned endpoints may return fields in a different shape, so the parsing at those callers needs checking too. The sendChannelMessage params are not settled here and need confirming at the caller. A test should check that each new or renamed constant resolves to HOST plus the exact path. It should also check that the live screen requests liveDetail with live_id, and that the play counter sends video_content_id without showing progress.